On the user contact list page, the list can end up wrong. Switching tabs quickly lets an older response land after a newer one and overwrite the list with rows from the other tab. Scrolling to the bottom while a page is still loading fires duplicate page requests. If a request fails, the page stays stuck in the loading state. Only the latest request should update the list, scrolling must not stack requests, and a failure must let loading stop.

Right now gen_getInit_fn sets state.loadState to 1 and posts page and type from tabs[tabIndex.value]. In then() it replaces the list on the first page or appends on later pages, and sets loadState to 0 or 2. Nothing ties a response to the request that caused it, so a stale response from an earlier tab or page still writes into the list. Nothing handles rejection either, so on failure loadState stays at 1. That suppresses the empty hint and leaves the footer showing loading for good. onScrolltolower calls getInit() on every trigger, even while loadState is 1.

I'll keep a closure counter, requestSeq, bump it per call and capture it in seq. then() returns early unless seq still matches, so only the newest request touches the list. A catch handler resets loadState to 0, but only for the current request, so a failed stale request can't clear the flag for a live one. I could instead guard only on loadState, but that wouldn't cover tab switches, which have to be able to start a new request while one is in flight. So the loadState guard goes in the scroll handler only, where a duplicate request is never wanted. Tests should cover a slow first-tab response arriving after the second tab's, repeated scroll-to-bottom while loading, and a rejected request resetting loadState.